VideoCommentListPresenter no longer matches the SimpleListPresenter base class, whose hooks have been renamed and whose response type has been consolidated. Until it overrides the current hooks and uses the shared response type, it does not compile, and comment loading stops working.

This presenter still overrides getCallback() to build the comment-list Observable and onResponse(ApiResponse) to receive results. The base class's hook is now named createObservable(), its load callback is onDataLoaded, and the response type it uses is BaseResponse. The sibling presenters for video lists, experts, questions, answers and knowledge search all follow these new names. With @Override on the old signatures, this class no longer compiles. Removing the annotation would only leave the methods orphaned and never called, so I rename the methods to match instead of keeping them as adapters.

The import switches from ApiResponse to BaseResponse. The bodies stay the same: the observable still reads getPage() and getCommentId(), and onDataLoaded still casts to VideoCommentListResponse before calling onResultLoaded. That cast relies on only comment responses reaching this presenter, so any other response type would still fail there. Other presenters have also switched onMoreDataLoaded to onMoreLoaded, so any more-loading override or super call elsewhere in this class probably needs the same rename; I still need to check. A test should confirm that a refresh goes through createObservable and that the result arrives in onResultLoaded.